Calls to ForgeFx.ring pass the ring's look as a bare integer (0, 2, 4, 5), so a reader cannot tell which ring effect a call spawns. A wrong number also compiles without complaint. Each call should name the ring particle it means, so storm and forge effects stay clear and checked by the compiler.

StormAegisItem's deflect effect currently calls ForgeFx.ring with a trailing count of 8 and, just before it, a literal 4. That 4 is an index that picks the ring variant somewhere inside ForgeFx. The same pattern repeats across StormCastEntity, WingedRegentEntity, FallenSmithEntity, LastOathSmithEntity and BladeAbility. From the call sites, 4 is the storm burst and 5 the storm wave. For the forge effects, 0 reads as a burst and 2 as a wave. Nothing ties those numbers to a particle, and an out-of-range value would probably fail only at runtime.

I'll change ring to take the particle registry entry itself (ModParticles.RING_STORM_BURST here) rather than an int. An enum of ring kinds would also work, but it adds a second mapping the registry already provides. This is a signature change, so every caller has to be migrated at once, including LastOathSmithEntity's own ring helper. ForgeFx's lookup and the particle registration still need a look. A check should confirm each call still spawns the same visual it did before.